The view models import MutableLiveData under the unclear alias u_2, so every LiveData field reads like an unknown type. That makes the code hard to read and search. They should refer to MutableLiveData by its real name. Behaviour must not change.

In SearchAreaViewModel, the import of androidx.lifecycle.MutableLiveData is aliased to u_2. The three fields resetSignal, areaSelection and areasSelected are built as u_2<Any?>(). The alias adds nothing. It hides the real type from anyone reading the code, and searching the project for MutableLiveData misses these spots. Other aliases in the file, such as UiEvent imported as Resource, are a separate question and I leave them alone here.

The fix is to drop the alias from the import and write MutableLiveData wherever u_2 appears. I could instead rename the alias to something meaningful, but a plain import is clearer. The same alias appears in other view models, such as SettingsViewModel2, ContactUsViewModel, SearchMapViewModel and SearchResultsViewModel, and they get the same treatment, including property types and function return types. Each file needs checking for any leftover u_2 use, or it will not compile. This is a pure rename with no behaviour change, so a successful build and the existing tests are the check.